The meet list test checks only that the "other" filter shows Idola and hides Fanny. It never checks that tapping a row opens that person's profile, so a broken row tap could ship unnoticed. Extend the test to cover this.

Right now MeetListTest taps "meet_other_container", waits until Host.find("Idola") returns something, and asserts that Fanny is absent. After that it stops. Nothing exercises what a row does when tapped. I want the same test to go on and tap the Idola row, then wait with host.until until shown(host, PeopleDetailsFragment.class) returns non-null. That means importing PeopleDetailsFragment from the people package.

The catch is the tap guard. It reads the real clock, so a second tap made right after the filter tap is probably swallowed as a double tap. That would make the new check fail or flake for the wrong reason. I would rather not loosen or mock the guard just for this test. A Thread.sleep(600) before the tap is the plainest fix, and a comment will say why it is there. Whether 600 ms really clears the guard's window still needs a look at where the guard is defined.